The loading dialog can get stuck on screen. When one thread asks to show the progress dialog and another thread dismisses it at about the same moment, the dismiss can land while the dialog is still being built on the UI thread. The dismiss then misses the new dialog, which appears afterwards and never goes away. The same timing can also crash while the dialog is being built, because the current activity is cleared partway through. A dismiss must reliably close or prevent the dialog from any thread, and a show that races with a dismiss must not crash.

Right now `showProgressDialog` posts a Runnable to `activity.runOnUiThread`. That Runnable first checks `mActivity != activity` to skip a show that has already been dismissed or replaced. It then inflates the layout using `mActivity`, starts the animation, creates a new `Dialog` into `mDialog`, and calls `show()`. `dismissProgressDialog` can be called from any thread. It snapshots `mActivity` and `mDialog` into locals and clears the current state right away, so that a show that has not run yet will not pop up, and so that a close that runs later only closes that one dialog.

The gap is between the check and the assignment to `mDialog` inside the UI Runnable. If a background dismiss runs in that window, its snapshot holds the old `mDialog`, which may be null, and it clears `mActivity`. The Runnable has already passed its check, so it goes on to create and show a dialog that nothing will ever close. It can also read a `mActivity` that has just become null, as in `LayoutInflater.from(mActivity)` or `mActivity.getString`, and throw. The check and the build need to be one atomic step with respect to dismiss.

The least intrusive fix is to put a common lock around both. I can wrap the Runnable body in `synchronized (ProgressbarUtil.class)` and make `dismissProgressDialog` `static synchronized`, which locks on the same class object. Then a dismiss either runs completely before the check, and the show bails out, or completely after `mDialog` is assigned, and its snapshot captures the new dialog. Marking the fields volatile would not help, because the problem is atomicity and not visibility. Forcing every dismiss onto the UI thread would change the method's current contract of clearing state immediately.

This approach has risks. The UI thread now holds the lock while it inflates the layout and calls `show()`, so a background dismiss may block briefly, which is acceptable. More importantly, the rest of `dismissProgressDialog` must not wait on the UI thread while it holds the lock, or the two would deadlock. I still need to confirm it only posts the close. A dismiss called on the UI thread cannot interleave with the Runnable in any case, and Java monitors are reentrant. I should also check whether the outer part of `showProgressDialog` writes `mActivity` without the lock. That write probably needs the same lock for the guarantee to hold fully.

A test should call show and then dismiss from a background thread, repeated many times with varying timing. After everything settles, it should assert that no dialog is left showing and that no exception is thrown while the dialog is being built. A second test should check that a show issued after a dismiss still displays its dialog.